The default state for a new SkillLevel row is keyed by `STATE.f()`, while every other default is keyed by the column name. This likely means new levels do not pick up "LOCKED" under the key that reads expect. That default should apply reliably, the same way the other defaults do.

The DEFAULT_VALUES block builds a values storage from a fresh SkillLevel and puts one default per column. Each entry uses the property's getName(), except STATE, which uses f(). It is unclear what f() returns. If it differs from the column name, the "LOCKED" default lands under a key that lookups by name probably never check. In that case a new row falls back to whatever the storage holds for STATE, not the value that mirrors the SQL DEFAULT clause. I will switch it to STATE.getName() so it matches its neighbours, rather than changing the others to use f().

If nothing else calls f() after this, it may be removable, but I need to search for its uses first.

A test should create a new SkillLevel and check that reading STATE gives "LOCKED" before anything is set. It should also check that the boolean defaults still come back as false.